The home page's add-car dialog has to keep building its car list now that the car list adapter's constructor names its parameters differently, since the adapter is also used from the fuel-record page. Today its named arguments no longer match. Each value should still reach the adapter, so picking a car still works as before.

In AddCarDialogInit I build a CarListAdapter for itemBinding.addCarRecy with named arguments: the fragment, dialog1 as dialog, the item binding, the common dialog, a simple item callback from ListHelper, and a CarPickListener. The adapter's parameter names are changing, probably because the record page now builds it through createCarAdapter and wants shorter names. My old names itemBinding, dialog2, itemCallback and itemClickListener then no longer resolve. I keep named arguments rather than switching to positional ones as the record page does. Named arguments stay readable next to the two dialogs, and they cannot slip two similar types into the wrong slots.

The mapping is binding for itemBinding, commonDialog for dialog2, callback for itemCallback and listener for itemClickListener. dialog stays dialog1, and the fragment stays first. I still need to check in the adapter itself that commonDialog really takes the role dialog2 had. A test should open the dialog, pick a car, and check that mCar shows its name and that dialog1 is cancelled.